The image pager still reads `ImageInfo`'s large-image address through an unclear single-letter field (`info.b`). Other preview code is moving to named `ImageInfo` members, and this one call site should follow so the gallery loads the right image and is easier to read.

Today `ImagePagerAdapter`'s page setup shows the progress bar and hands `info.b` to Glide, then hides the spinner in the overridden `onResourceReady`. `b` is an unclear name. Sibling code is moving to readable members of `ImageInfo`: `ImagePreviewAdapter` loads via `getBigImageUrl()`, and `NineGridPreviewAdapter` writes `imageViewWidth`/`imageViewHeight`/`imageViewX`/`imageViewY` instead of `d`/`c`/`e`/`f`. Going through the `getBigImageUrl()` accessor keeps this adapter consistent with `ImagePreviewAdapter`. I avoid a renamed public field because the other adapter has settled on the getter. If `b` really holds the big URL, behaviour stays the same. I should confirm the getter returns that value and not a thumbnail.

The rest of the Glide chain (`crossFade`, the `GlideDrawableImageViewTarget` callback) stays as is. I still need to search the project for other readers of `b` before assuming nothing else depends on it. A useful test is that a pager page requests exactly the URL `getBigImageUrl()` returns, and that the progress bar hides once the image is ready.